The service location screen crashes when the address fields are typed in by hand and pass validation but no place or favourite was ever picked. Instead of crashing, it should still ask the server whether the location is served and show the server's answer. A second problem: if a user picks a favourite address and then deselects it, the favourite's coordinates still hang around and end up in the saved address. Deselecting a favourite should leave none of its place behind.

When the request code is not 3, the confirm handler reads the Address tagged on the acPlaceAutocomplete view with a hard cast and builds a JSON body from its latitude and longitude. The tag is only set when a place or favourite is picked. So typed fields that pass validation leave the tag null, and the hard cast throws before any request is sent. I'll switch to a safe cast and read the coordinates with safe calls. With a null value, putting latitude or longitude drops that key from the body, so the request carries only city_id. ServiceLocationResponseConsumer and ServiceLocationErrorHandler then handle the reply as usual. I prefer this to blocking the user with a local "pick a place" message: the server already decides whether an address is served, and its answer is what the user should see.

The deselect path in onTagClickListener clears SaveData.serviceAddress?.id and calls restoreSavedAddressStatic. It never clears the tag, so the favourite's Address stays attached to the autocomplete view. Whatever reads the tag later, probably including saveAddressAndFinish, still picks up the favourite's coordinates even after the user typed a different street. I'll set the tag to null in that branch before restoring, and update the comment to say so. I still need to check that restoreSavedAddressStatic doesn't re-tag something stale itself.

Two tests should pin this down. In the first, the fields are typed with no pick and the user confirms. The test expects the server's "This service is not offered at this address" snackbar and no new activity started. In the second, a favourite is saved, then selected and deselected, and the user types a new street and confirms. The saved address should have the new street and a latitude that is not the favourite's.